The player's progress stepper row still reads colours and text styles from the old generic app theme (AppTheme, AppColors, AppTypography). Other screens, such as the playback delay steppers, category rows and explore cards, are moving to the Zenlevia theme. This row should move too, so its label and percentage value use the same palette and type scale as the rest of the UI. The label and the value should keep the same role they have now: the label is a small caption-like line and the value is body text. Once every screen is moved, the old theme can be retired.

Right now the progress item consumes AppTheme.colors and AppTheme.typography. It casts the results to AppColors and AppTypography. It takes textPrimary for both the label and the percent text, labelStyle for the label, and valueStyle for the percent. The layout is unaffected. Weight 1 on the label still gives it the width the buttons and the value text leave, and the rounding of progress × 100 into the percent string stays as it is. Only the source of the colour and style values changes.

The need comes from the wider theme change. Sibling composables, PlaybackItem in particular, now read ZenleviaTheme.colorsLocal and ZenleviaTheme.extrasLocal and cast them to ZenleviaColors and ZenleviaTypography. PlaybackItem has the same label/value stepper shape, so I mirror its mapping exactly. textPrimary stays textPrimary, labelStyle becomes caption, and valueStyle becomes body. Keeping the two stepper rows identical matters more than finding a closer name match. If I kept AppTheme here while its providers go away, consume would probably fall back to defaults or fail at runtime.

The two composition-local variables are kept and reused for the second pair of reads. That stays as it is; only their sources change. One thing in the naming is misleading. The typography local is called extrasLocal, yet it is cast to ZenleviaTypography. Elsewhere, the dimensions local shows up as dimensionsLocal. I follow the naming the other files use. I should still check that extrasLocal really provides ZenleviaTypography, because a wrong cast would only fail when the row renders. The imports swap the three App* types for ZenleviaTheme, ZenleviaColors and ZenleviaTypography.

Other users of AppTheme still need to be found and converted before the old theme can go. A test should render this row inside a ZenleviaTheme provider with distinctive values for textPrimary, caption and body. It should check that the label uses caption and the percent uses body, both in textPrimary. It should also check that a progress of 0.456 still displays 46 with the percent sign.